The map screen has three problems. When the location permission dialog is dismissed, the system permission prompt is raised on the host activity, so the fragment's own permission-result handling probably never sees the answer and the map does not react once the user grants access. Opening a colooc from a push notification pops up a share prompt along with the marker popup, which users never asked for. The periodic status check can keep firing after the map view is torn down. The fragment should get its own permission results, open pushed coloocs without sharing them, and stop its repeating work when its view goes away.

In several places, after the "Please grant location access" explanation dialog is dismissed, the fragment calls ActivityCompat.requestPermissions on requireActivity() with request code 1. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The comment says code 1 matches PERMISSION_REQUEST_FINE_LOCATION, which suggests the fragment expects to handle the result itself. Unless the activity forwards the result, which I still need to check, the fragment never hears back. The simplest fix is to call the fragment's own requestPermissions with the same array and code. I am keeping the requests as they are: one asks for ACCESS_COARSE_LOCATION and the others for ACCESS_FINE_LOCATION, all with code 1. I also need to confirm the fragment's result override uses that code.

In the push-colooc path, once the marker is placed, the code calls loadMarkerPopUpDialog(marker) and then share(marker) straight away. That starts a share flow the user did not ask for and stacks it on top of the popup. I'll drop the share call and keep the popup and the preference resets. Sharing from the popup itself, if it exists there, stays as it is.

onDestroyView currently only calls super. mHandler drives mStatusChecker, which is probably rescheduled on a loop, so it keeps running against a view that is gone. Removing its callbacks in onDestroyView fixes that. The handler is force-unwrapped, so I should check it is always set before the view can be destroyed; otherwise a null check is safer. If the checker is started again in onViewCreated or onResume, reopening the screen still works.

Tests should cover three things. A granted permission reaches the fragment's result handler. Opening a pushed colooc shows the popup and no share chooser. No status-check callback runs after the view is destroyed.